Several list adapters fill their rows through single-letter helper calls such as helper.a(...). It is unclear what these do, and they do not match the BaseQuickAdapter/BaseViewHolder API the adapters are built on. Rows should set their text through the library's named calls, so the binding code reads clearly and stays consistent across adapters.

In GroupPhotoAdapter.convert, the name and the URL count go into tv_name and tv_num through a chained helper.a(id, text).a(id, text). From the arguments, a view id and a string, and from the chaining, this is probably BaseViewHolder's text setter, which returns the holder. I am using setText directly, since it keeps the same chain and arguments. Pulling each TextView out with getView would work too, but it is wordier for no gain. The count still comes from "" + item.getUrls().size(), so an empty list shows 0. The cover-image code after it stays as it is.

The same cleanup applies elsewhere. Other adapters have the same a calls, and noteAdapter.a becomes setNewData. SalesManAdapter and ConditionAdapter move off c_2/e_2 to BaseQuickAdapter/BaseViewHolder with a convert override. A test should bind a GroupPhotoBean and check the text in tv_name and tv_num.